Several UI components load their icons and images through `D4.c`, an unclear helper imported from Google's internal ML Kit face-vision package, which is not meant for app use. Image loading in these views should go through the project's own on-demand resources loader instead.

In `SimpleImageView`, when an `imageUrl` is given, the image is loaded by calling `D4.c(this, it)`. The content description is applied whether or not a URL is present. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package of a face-detection library, so what `D4.c` actually does is unclear, and it is a poor dependency for plain image loading. The same call appears in row pills, carousel cards, account adapters and debin views, so the swap has to happen everywhere together. I'll use `ImageLoaderProvider.create().withName(...).into(view)`, which is the loader the on-demand resources module offers for this, rather than wrapping `D4` in a local helper that would keep the odd dependency.

Behaviour otherwise stays the same. The `imageUrl?.let` guard remains, so a null URL skips loading but still sets `contentDescription`, and a null description clears it. The ML Kit import goes away. Once no callers are left, the module's dependency on that library probably needs a look. A test should check that the loader is invoked with the given name and target view, that no load happens for a null URL, and that the description is still applied in that case.